If the screen is rotated while a track-info lookup is still running and the playlist has not yet been reloaded by the playlist manager, the track-info dialog does not show the right track's details afterwards. After rotation it should show the chosen track's title and artist, as it does when nothing interrupts the lookup.

The case comes from the lifecycle order. I open track info from the context menu on row 0, and a progress dialog is shown while the lookup runs on a background task. On rotation, Android restores that progress dialog by creating and preparing it, which I reproduce with showDialog(3). That happens before the playlist manager has handed the list back. So the restored flow probably tries to resolve the pending track while the new activity's list is still empty or missing, and the result is dropped or attached to nothing. The fix probably has to keep the pending lookup and apply it to the track info dialog once the list arrives, rather than giving up during the early prepare call.

For the test I block the task queue with a latch. I open track info on row 0, recreate the controller, call showDialog(3), then release the latch and let the lookup finish. The test checks that the track info shows "Low Tone" and "Tone Band". Sibling screens get the same test, so the fix probably has to go into each of those activities too.